Several private identifiers in the ride receipt view are misspelled: the helpers that clear, populate and style the payment tree are called "Three" rather than "Tree". The code comments already call this section "the tree", so the names contradict the comments and make the code harder to read and search. Please correct these spellings, along with similar typos elsewhere such as an observer named "Lis" instead of "List". This is a readability fix only, so receipt rendering must not change at all.

In the ride receipt view, the payment breakdown is built by three private helpers: clearThree, setupThree and styleThree. clearThree empties binding.lytThree. It is called on the free-ride path, on the path where paymentEntity.paymentItem is null, and before each rebuild so that repeated renders don't stack duplicate rows. setupThree hides the container with INVISIBLE when the list is empty. Otherwise it calls styleThree and adds a row for each payment whose referenceType is non-null. The comments around these calls say "tree", so "Three" is a misspelling and not a description.

All three helpers are private, so every call site is inside this class and the rename can't affect callers elsewhere. I'm leaving binding.lytThree as it is. That name probably comes from a layout id, and renaming it means editing layout XML and the generated binding, which is more than a spelling cleanup should touch. The mismatch between clearTree and lytThree is acceptable for now. The same kind of typo fix applies to categoriesLisObserver in the report category fragment, where both the declaration and the observe call need to change together.

Nothing about control flow changes. The order of clear, card display and setup stays the same, and so do the empty-list INVISIBLE branch and the referenceType filter. A test therefore doesn't need new assertions. Any existing rendering coverage should still show one row per non-null-referenceType payment, an empty tree after a free ride or a null paymentItem, and no duplicated rows after rendering twice. The main check is that the project compiles with no leftover references to the old names.